The Flutter side of the app cannot reach several native capabilities it now needs. It cannot read the current user's information, app configuration or settings, and it cannot open a native file picker, because the Android host never registers those bridges at startup. Flutter screens that depend on them fail or fall back. The host should expose all of these to Flutter alongside the existing bridges.

At startup, FlutterStartUp builds the ImsFlutter config from the application context. It assigns a fixed list of plugin instances: TracePlugin, UTPlugin, RouterPlugin, EncryptionPlugin, AppsFlyerPlugin, FilePlugin, PhotoPlugin, PhonePlugin and ToastPlugin. Only then does it call FlutterBoost setup. Any channel not in that list is never registered, so Flutter calls to user, config, setting or file-picker methods go unanswered. The fix is to construct UserPlugin, ConfigPlugin, SettingPlugin and FilePickerPlugin and add them to the same list. That keeps a single registration point and avoids wiring channels separately elsewhere.

I put UserPlugin, ConfigPlugin and SettingPlugin first. Other plugins or early Flutter calls probably want user and config data available. That matters only if the registration order is respected, which still needs a look in ImsFlutter. FilePickerPlugin sits next to FilePlugin for readability. The plugin classes themselves live in other files and need their own channel names, which must match the Dart side and must not collide with existing plugins.

FilePickerPlugin probably needs activity-result handling. I should check that the plugin mechanism gives it an activity reference and not just the Application. A test should confirm that each new channel responds from Flutter after startup, that existing plugins still work, and that picking or cancelling a file returns a result.